The web page can pass any `path` to the bridge's native request. That path is appended straight onto the API base address, and a crafted path can send the signed request to a different host or port. Requests should only ever reach the API's own host and port. Any path that leads elsewhere should be refused to the page like other bad requests.

In `CustomWebView`, the request handler builds `api` by joining the base from `ApiClientManager.BASE_URL_PROPERTY` (or the default) with the page's `path`. It then hands that string to `Request.Builder().url(api)` and attaches the signed headers. Because this is plain concatenation, a path that starts with something like `@host:port/...` turns the base's host into userinfo, so the request goes wherever the path points. I keep the concatenation so ordinary paths, including any query text, behave as they do now. After joining, I parse the result with `HttpUrl.parse` and compare its host and port against `HttpUrl.get(base)`. A null parse or any mismatch calls `notifyJs` with code 0 and "请求失败！", then returns before headers are assembled. This matches how the earlier refusal (the method check) answers the page.

Rebuilding the URL from segments would change how existing paths are read, so a check on the final result seems less disruptive. The test should send an `@localhost:<port>` path and expect "请求失败". It should also confirm that a normal path still reaches the login screen.